The bridge functions that compiled callers use to reach coroutine features (running a block with an explicit continuation, invoking suspend lambdas, reading a scope's context, collecting a flow, `collectLatest`, `coroutineScope`, and the `isActive` checks) still call straight into the kotlinx.coroutines library and the standard intrinsics. The rest of the project now runs suspension, cancellation and flow collection through its own runtime. So these entry points follow a different model from the code around them. I want every one of them to go through the project's own runtime, with unchanged observable behaviour for callers.

Right now this file maps short, unclear names onto coroutine operations, and most of them reach the library directly. `callWithContinuation` starts the block with `startCoroutineUninterceptedOrReturn`. The unary `suspendInvoke` wraps `invoke` in `suspendCoroutineUninterceptedOrReturn`. `CoroutineScope.e()` returns `coroutineContext`, and `Flow.b` collects through `callWithContinuation`. `rm.J` and `aw.A` use the library's `isActive` extensions, `rm.z` runs `coroutineScope`, and `x1.i` runs `collectLatest`. Around this file, the project is dropping its `StepLambda` bridge, which started a body with that same intrinsic. It is moving to its own `SuspendBody`/`Resumable` types. `CancellableCont` no longer implements `Continuation`, and `DistinctFlow` is no longer a `Flow` itself. The library-based bridges here are what keep the two models mixed.

My plan is to have each bridge call into the project's runtime helpers instead of the library. `callWithContinuation` forwards to `callSuspending`. The unary `suspendInvoke` goes through `callBlock`, the scope context comes from `scopeContext()`, and flow collection goes through `subscribe`. The structured-scope call becomes `scoped`, both activity checks go through `FlowUtils.isActive`, and the latest-value collection goes through `SessionState.collectFrom`. Once that is done, the imports for the intrinsic, `coroutineScope`, `collectLatest` and `isActive` are no longer needed. I could keep the library calls and only adapt the continuation types at the edges. That would keep two dispatch and cancellation paths alive, though, which is the problem I am trying to remove.

Some of these have semantics I must keep. The library's `isActive` on a context treats a context with no `Job` as active. `rm.J` now reads the scope's context and passes it to the same check as `aw.A`, so `FlowUtils.isActive` still needs a look to confirm it answers true when there is no job. `coroutineScope` waits for its children and rethrows a child's failure, so `scoped` must do both. `collectLatest` must cancel the running action when a newer value arrives, and must not drop the last value. Each bridge also has to return the suspension marker when it suspends and the plain value when it finishes at once, because the compiled callers branch on that.

The binary `suspendInvoke` for `Function3` still uses `suspendCoroutineUninterceptedOrReturn`, so that import stays. I am leaving that path alone for now. `ReceiveChannel.u` and other users of `callWithContinuation` will go through `callSuspending` automatically. The `ObjectRef` accessor has to read and write `value` instead of `element`. The imported `Ref` type does not change, so I need to check how that name resolves, and I should check every place that builds or reads these refs.

Other files have to match. The callers that made `StepLambda` subclasses now extend `UnaryStep` on top of `SuspendBody` and take `Resumable` completions. The adapter that made a plain collector into an `Effect`, `CollectorEffect`, is removed. Whatever now drives `TransformingFlow` for distinct-until-changed must start its previous-key state fresh for each collection. `UndispatchedCompletion` becomes a single claim flag, so the thread-context restore it guards runs only once.

Tests should pin down the following:
- `rm.J` and `aw.A` give true for an active context, false after its job is cancelled, and the same answer as before for a context without a job.
- `rm.z` does not return until a launched child finishes, and it fails with that child's exception.
- `x1.i`, fed values quickly, cancels the earlier action and still handles the last value.
- `Flow.b` returns the suspension marker when the upstream suspends, and resumes the continuation with the result.
- A round trip through the `ObjectRef` `e` getter and setter keeps the value.